The game-over screen does not fit the shared scene structure the other scenes are moving to. Its build, back-key and refresh steps sit behind single-letter method names. It also reads resource fields and a vertex-buffer manager under names the resource manager does not provide. So it does not plug into the common scene base, and the back key cannot reach it. It should build through the standard scene lifecycle, react to back by returning to the menu, and draw its background, result texts, new-best badge and buttons from the resource manager's actual assets, matching the character-select scene.

Today GameOverScene overrides a() to build itself: background, three result texts, a tilted new-best badge, and pulsing replay and menu buttons. b() calls activity.showMenu(), and c() reloads the GameManager values and formats them into the texts. It reads textures and the font from a field called resources and passes vbom as the vertex buffer manager. The shared GameBaseScene now declares abstract createScene() and onBackPressed(). It exposes resourceManager and vertexBufferObjectManager, and MainActivity's back-key handler calls getScene().onBackPressed(). A scene that still only defines a() and b() fails to implement that contract, and its field references point at names the base no longer has.

So I rename a() to createScene(), b() to onBackPressed() and c() to onResume(). Every resources and vbom use moves to resourceManager and vertexBufferObjectManager. Each texture points at the resource manager's asset: gameOverBackground for the backdrop, plokFont for the three result texts, newRecordTexture for the badge, playButtonTexture for replay and menuButtonTexture for menu. The comment about seven-character placeholders has to name onResume() now. I could keep the short names and add forwarding methods, but that leaves two names for one step. The character-select scene is taking the full-name route too, so matching it keeps the scenes consistent. The body logic stays as it is.

One edge case: GameBaseScene's constructor calls createScene() before the subclass's own field initializers run. scoreText, distanceText, coinText and newBestBadge are only declared, with no initializers, so what createScene() assigns is not wiped out afterwards. I need to keep it that way. resourceManager and vertexBufferObjectManager are set in the base constructor before createScene(), so they are ready when it runs. onResume() is not declared in the base, so whatever called c() on this scene, probably the scene manager or the activity, must switch to onResume(). That still needs a look, as does every other scene subclass.

A test should construct the scene and check that the texts and badge exist and the badge starts hidden. It should check that a back press leads to activity.showMenu(), and that onResume() writes the current values into the three texts and sets the badge as the comparison decides.